The junk-clean test never checks what happens when the user presses Back on the scanning screen. That press should raise a dialog asking whether to stop, with "Stop" and "Clean now" buttons side by side. The dialog's own Back should close it so the flow can carry on. Without a check, a broken or badly laid-out dialog goes unnoticed.

In JunkCleanTest the flow goes from the unticked "keep" row being gone straight to tapping the footer and following the next started activity. Nothing covers pressing Back on `scan`, even though that press should bring up a stop-or-clean prompt. I want to press Back at that point, get the shown dialog through `Chooser.dialog()`, and look up its `R.id.cancel` and `R.id.confirm` buttons as TextViews. Layout may not have run yet, so I idle until `clean.width > 0` rather than asserting at once.

The test should pin down the labels "Stop" and "Clean now". It should also check that both buttons share one top, that stop has a real width, and that stop's right edge is no further right than clean's left. Together these prove the buttons sit side by side rather than stacked or clipped. Afterwards I call `ask.onBackPressed()` to dismiss only the dialog, so the existing footer tap and next-activity check still run on the scanning screen.